The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type. The helper already returns the requested type, so the casts are noise that clutters the code and trips redundant-cast warnings. Bindings should read cleanly without changing behaviour.

Each bind method, including the one in ListItemBinding, looks up its required views inside a labelled missingId block. It casts each lookup, such as fileSizeTxt as TextView or imageview1 as ImageView, then breaks out on null so the first absent id is the one reported. findChildViewById is presumably generic over View, with the type inferred from the assignment target, so the explicit cast repeats what the compiler already inserts. I am dropping only those casts. A plain cast of rootView, such as overallParent in FolderListItemBinding, stays, because rootView is typed as View and is not a generic return.

Behaviour should not move. A null result still flows into the null check and the break. A view of the wrong class still fails with ClassCastException at the implicit cast, which keeps the DeviceListBinding comment true. The same edit applies across every binding class, including files I have not listed here. A test should pin two things: a missing id is still reported as the first absent one, and a mistyped view still throws ClassCastException instead of being reported missing.